SoundManager's method that plays a sound clip by index is called play2, which suggests a second variant when there is only one. Callers and readers trip over the odd name. It should carry a plain name that says what it does, and every call site should keep working.

SoundManager loads three clips into soundData from "/attack.ott", "/levelup.ott" and "/field.ott". The array order fixes the index: 0 is attack, 1 is level-up, 2 is field. The method that plays a clip, play2(int index), returns without playing anything when RagMerchant.canvas.soundOn is off. Nothing here explains the "2", and I see no play method it could be a sibling of. I'll rename it to play rather than add a wrapper or keep an alias, because an alias would leave two names for one behaviour.

The rename is behaviour-neutral, so the body and the index mapping stay as they are. The comment that says the file order sets play2's index needs updating too. MerchantCanvas calls the method in several places: 2 after spawnMonsters, 1 on level-up, and 0 on attack hits. Each of those calls has to switch to the new name, and I should search the project for any other callers. The compiler will catch any I miss, and the existing behaviour is what a test would check.